The group chat screen can crash with a NullPointerException while binding. This happens when the send text should be shown but the input field's visibility value is still null. The binding should tolerate a missing visibility value and not crash, so that opening or updating the group chat stays stable.

In GroupChatFragmentBindingImpl, when showSendTextFlags is non-zero, sendTextVisibility is computed from showSendText. If showSendText is true, the code calls inputVisibilityValue.intValue() directly. inputVisibilityValue is a boxed Integer that is probably read from a LiveData or observable that may not have emitted yet, so it can be null. In that case the direct unboxing throws. The outer safeUnbox does nothing to help, because the throw happens inside the expression.

I'll replace the direct intValue() call with safeUnbox(inputVisibilityValue). That matches how the rest of the binding unboxes values, and a null becomes 0, the default. I'm not adding a separate null check or another fallback, because safeUnbox is already the helper the code uses. Nothing else needs to change. A test should bind with showSendText true and a null input visibility and check that there is no crash and the visibility is 0. It should also check that a non-null value, and the false case giving 8, still pass through.